Every client-driven test class repeats the same setup. Each one saves the default locale, forces English before each test and restores the locale afterwards. Each one also makes up its own fresh gxid for every screen call, either from a shared counter or from numbers written into the test by hand. ScheduleTest also has to log out after each test. The tests end up long and noisy, and a new test can easily forget one of these steps. The shared test base should take care of locale, session state and gxid handling, so that each test states only the screen it calls and what it expects back.

SearchTest keeps a `locale` field that holds the JVM default. Its `@Before rows()` sets `Locale.setDefault(Locale.ENGLISH)` before inserting the rooms and sessions, and an `@After restoreLocale()` puts the old default back. Every screen or grid call is written as `run("call <Object> ... gxid=" + GXID.incrementAndGet())`, so each call gets a gxid no earlier call has used. NowAndSessionDetailTest, ScheduleTest and ParametersTest do the same locale work. ScheduleTest goes further: it hard-codes gxids such as 101 and logs out in its `@After`. The repetition exists because the tests share one static app session, so state leaks from one test into the next unless each class guards against it.

The problem is where that duty lives, not any single test. Since every client test needs an English locale, a clean session and gxids that don't collide, the place for that is ClientTestBase. Test classes should not each rebuild it. ParametersTest already shows the risk: it sets `new Locale("es")` partway through a test. Once its own restore goes away, it relies on the base to undo that change. So before touching the subclasses, the base has to capture the default locale, set English before each test, and restore the locale and log out after each test. I still need to check its current `@Before`/`@After` order against the subclass hooks. ScheduleTest's `event()` and SearchTest's `rows()` run after the base's `@Before`, which suits this.

For gxids, I could keep `GXID` public and let each test increment it. But the pattern "fresh gxid, or the same one as the previous call" is exactly what the tests mean, and the call sites should say that directly. A base helper `call(...)` that expands `gxid=new` into a fresh id and `gxid=same` into the last one keeps the intent readable. The NowAt screen-then-grids sequence needs exactly this, and it also removes the hand-numbered 101-style ids in ScheduleTest. The helper should prefix the `call ` verb itself, so SearchTest passes only the object name and its parameters. In SearchTest every call is independent, so every call site uses `gxid=new`. The `screen(text, language)` helper changes the same way.

The other classes also share small helpers that belong in the base. NowAndSessionDetailTest has `visible(...)` and ScheduleTest has `dyn(...)` for escaped dynamic-property entries, and the two should merge into one `prop`. ScheduleTest's regex `ids(...)` becomes a general `values(json, name)` that returns a list. ParametersTest's hand-written JDBC count becomes a `rowsOf(sql)` that returns rows as text. SearchTest uses none of these, so for it the change is limited to the locale hooks, the imports that go with them, and the switch from `run` to `call`.

For edge cases, `gxid=same` must never come before any `gxid=new`, so the helper should fail clearly in that case rather than send a stale or zero id. It should also replace only the `gxid=` token, leaving other parameters alone. SearchTest passes `txtSearch=` with an empty text in `screen("", "E")`, and that must pass through unchanged. ParametersTest still calls `run("call GetParamText ...")` directly with no gxid, so plain `run` has to keep working.

As for tests, the existing SearchTest assertions are the check. The exact JSON for both grids, the seven `Itemlayout` entries, the "Advanced Rust" first row and the empty `Gx_Output` lists should all stay byte-for-byte the same, because they depend on English formatting and fresh sessions, both now supplied by the base. Running SearchTest after ParametersTest, which leaves Spanish set, would confirm that the base's restore holds between classes.